Toast messages across the app go through a helper class named `ToastUtils3`, an unclear, numbered name that makes callers harder to read and maintain. Every screen and utility that shows a short toast should use a single plainly named `ToastUtils` helper, with no change in behaviour.

Right now ForgetPasswordActivity imports `com.zalvatra.anzenbokusu.utils.ToastUtils3` and calls `ToastUtils3.showShort(getErrorMessage(e))` when the password reset fails, after hiding `mResetPasswordPb` and cancelling the button animation. The same helper is used in ConnectionUtils, HttpDownloader, the splash and safe-box permission callbacks, SortSafeBoxActivity, ThemeManagerActivity, AddHideAppActivity, SetRecoverEmailActivity and others. I want a single rename, with every call site switched at once, rather than keeping `ToastUtils3` as an alias. An alias would leave two names for the same thing.

In this file I only change the import and the one call. The arguments and the surrounding error handling stay as they are. The risk is a missed reference, and a missed one fails to compile, so a full build is the real check. I still need to confirm that the helper class itself is renamed and that no other `ToastUtils` already sits in that package. A behavioural test only needs to check that a failed reset still shows the error toast.